The daily training reminder ("今天的训练时间到了") does not appear on devices running Android 8.0 (API 26) or newer. The alarm fires and the notification is posted, but the system drops it silently. Users on current phones therefore never get told it is time to train. The reminder should show up on new Android versions and keep working as before on older ones.

In SystemAlarmReceiver's onReceive, the notification is built with the one-argument Notification.Builder(context) and posted through NotificationManager.notify with id 1. From Android O onward, a notification without a channel is not displayed. The builder never gets a channel, so the reminder is lost. SystemTimeReminding builds the same notification the same way, so I fix both places together.

On O and above I create a NotificationChannel with id "reminder", name "时间提醒" and default importance. Then I use the two-argument builder with that id. Below O, the old one-argument builder stays, and the rest of the builder chain is unchanged. Calling createNotificationChannel every time is fine, because re-creating an existing channel is a no-op apart from updating its name. Both classes must use the same channel id so that users see one "时间提醒" entry in settings. A test running on API 26+ should fire the receiver and check that NotificationManager holds a notification whose channel id is "reminder".